The helpers in the common utils class (isSuccess, isRefreshAllowed, setClickListener, setStatusBarColor) sit under a name that suggests file handling. That misleads anyone reading the order and wallet screens. They should be reachable under a name that fits what they do, with behaviour unchanged.

OrderCenterFragment imports lib.common.utils.FileUtils only to call FileUtils.isSuccess(result) when deciding whether an order-center response carries usable data. The same class is used across the order and wallet screens for response checks, refresh gating, click listeners and status-bar colouring, which are UI and response concerns, not file I/O. Renaming the class to UiUtils makes the name match its use. I'm keeping a pure rename rather than splitting helpers into several classes, so every call keeps its arguments and meaning.

This file only needs its import and the single isSuccess call switched. Every other caller has to move too: OrderListFragment, BindBankAccountActivity (including the KDoc that names isRefreshAllowed), BindAlipayWeChatActivity, AddOrEditBankCardActivity and probably more. The renamed class itself still needs a look so nothing else references FileUtils. A compile of the whole project is the real check, plus a test that UiUtils.isSuccess still accepts and rejects the same responses as before.